In the liquidity transaction history, add and remove records sometimes show the literal word "null" in their descriptions. This happens when an amount cannot be parsed as a number or when a token's symbol cannot be looked up. The text looks broken to users. When the amount or symbol is unavailable, that part should be left blank instead of printing "null".

In MainLiquidityViewModel, the add-liquidity and remove-liquidity branches build `valueDesc` by formatting `pattern_add_token_a_and_b` or `pattern_remove_token_a_and_b` with two interpolated strings. Each string joins `amount_a` or `amount_b` with the symbol of the token returned by `updateInfoGetter.getToken`. Both halves are nullable chains. `toBigDecimalOrNull()` yields null for an unparsable amount, and `getToken` can return null for an unknown id. Kotlin string templates render a null value as the text "null", so users can see things like "nullETH" or "1.2345null".

The smallest fix is to add an `?: ""` fallback to each nullable piece inside the templates, so a missing value becomes empty text. That keeps the format pattern and the rest of the record construction as they are. I'm choosing not to skip the record or substitute a placeholder such as "--". Hiding a valid history entry just because the token isn't known locally seems worse, and a placeholder would change the wording. The same four substitutions have to go into both the add and remove branches so they behave the same way. Other places in this file that interpolate nullable token symbols probably deserve a look too.

A test should give this code a record with a non-numeric amount and a token id that `getToken` can't resolve, and check that the formatted description does not contain "null". It should also check that a normal record still renders the amount rounded to 4 decimals, followed by the symbol.